Paged queries on the SQL server return every matching row and ignore the requested range. Deleting an object by its ID leaves a stale copy in the object cache, so it can still be "loaded" afterwards. Paged results should hold only the requested rows, and a deleted object should no longer load. The to-do list's stored tasks depend on both.

Right now both paged methods on DefaultSqlServer, findByAnd with start and size and the query method with limit_from and limit_to, build a plain select. They leave a half-written "SELECT TOP" string unused and return the full result. deleteObject removes the row through SqlUtil.delete but does not touch objectCache, so loadObject finds the cached instance and returns it. I'm paging in memory: rows are counted from 1, rows before the start are skipped, reading stops after the end index, and the collected rows go into a new ResultIterator. A TOP-style wrapper would tie this to one SQL dialect, and the dropped strings never worked anyway. Edge cases: a start past the end gives an empty page, and a short table stops early. deleteObject now evicts the cached entry if present. loadObject throws LoadException when getNewObject returns null.

The test saves a task and reads all subjects ordered by index, needing at least three rows. It asks for start 2, size 2 and expects exactly the second subject and nothing after it. It then loads the task so it is cached, deletes it by ID, and expects a fresh load to throw LoadException. That needs a look: the database load should fail on a missing row.